The Rotspite entity code carries a lot of noise that makes it harder to read and review: casts that restate a type already known, explicit empty or single-element arrays passed where a variable-argument call would do, a long double literal for a movement speed, and a null cast to Player in a sound call. The same clutter appears in sibling mob classes. I want this class tidied so the intent of each line is plain, with no change at all to how the mob targets, treats allies, picks up items, drops gear or plays sounds.

RotspiteEntity works, but several lines say more than they mean. The ally check in m_7307_ first tests that the entity is a LivingEntity and then casts it to LivingEntity three more times before each instanceof test against ChuckleskullEntity, RotspiteEntity and TogeBaseEntity. Those casts do nothing: an instanceof test works on the plain Entity reference, and the result is identical. Removing them keeps the outer LivingEntity guard and the team comparison of m_5647_ exactly as they are.

The target selector builds HurtByTargetGoal with an explicit empty Class array and then calls m_26044_ with an explicit one-element array holding ZombifiedPiglin.class. Both parameters are probably varargs, since sibling code such as ChadWolfEntity already calls new HurtByTargetGoal(this) and m_26044_() without arrays. Passing nothing and passing the class directly compiles to the same arrays, so the goal still ignores nothing at construction and still alerts others except zombified piglins.

In the item-pickup goal, both m_5624_ calls use the speed 1.2000000476837158. That odd number is exactly what 1.2F becomes when widened to double, so writing 1.2F expresses the intended value and passes the same double to the navigator, bit for bit. I prefer this over writing 1.2 as a double, because 1.2 as a double is a slightly different value and I want no behavioural drift, however small; ChadWolfEntity gets the same treatment so the two goals stay consistent. The start and tick paths keep their conditions: tick still only re-paths while the main hand is empty and the list is non-empty.

The equipment logic widens the slot drop chance from m_21519_ with an explicit (double) cast, and casts the result of Math.max on two floats to double before comparing with d0. Java widens float to double implicitly in both places, so the casts add nothing. The rule stays: the old item drops when the roll minus 0.1, clamped at 0, is below the drop chance, and a chance of 0 never drops it because the clamped roll is never below 0. I keep d0 as a double so the comparison is unchanged.

The eat handler passes (Player)null to m_6263_. That cast only matters if m_6263_ has another overload with the same arity whose first parameter could also accept null; I still need to confirm the Level method isn't overloaded that way before dropping it, since an ambiguity would fail to compile rather than misbehave. The same null cast goes in TogeNecromancerBulletEntity, and the other mob classes get matching cleanups of redundant casts and array wrappers, so the style is consistent across the mod.

Since nothing is supposed to change at runtime, a test should pin behaviour rather than form: that Rotspites, Chuckleskulls and Toge-based mobs without teams count as allies while team members do not; that a hurt Rotspite rallies others except zombified piglins the same way as before; that the pickup navigation receives a speed equal to (double)1.2F; that an item with drop chance 0 is never dropped on swap; and that eating still heals by the food value, or 1.0 when the stack has no food properties, and plays the sound with volume 0.5. A successful compile of all touched classes covers the overload question.